The Robolectric tests repeat the same account steps in several places: typing into a field, logging in through LoginActivity, waiting for a toast or for the next started screen, and clearing the stored user before and after a test. Every suite carries its own copy, reached through different helpers. The wanted outcome is one shared set of these steps. Each test should start as a visitor, and no leftover login should leak from one test into the next.

Right now MainTabsTest calls BaseApplication.getInstance().setUser(null) at the start of its messages test and later logs in through Accounts.loggedIn. PasswordTest does the same setUser(null) reset. It also keeps private copies of waitForToast and nextStartedAfter. MemberTestBase has its own loggedIn, type and an @After logOut. LotteryTestBase logs in directly through UserServiceImpl and defines its own openNext and waitForToast. Because the user lives in the application singleton, each suite has had to guard against state left behind by other suites, and that has grown into four slightly different copies of the same code.

I plan to move loggedIn, logIn, type, waitForToast and a next-started-intent helper into PortalTestBase, together with resetting the user between tests. That should probably be an @After, or a @Before that the subclasses don't shadow. With that in place, MainTabsTest can drop its manual reset and the BaseApplication import, and call the inherited loggedIn. LotteryTestBase should log in through the real LoginActivity path instead of the service, so every test exercises the same flow. The tests that show this works: the messages tab still asks for login first when run after the lottery or member tests, and still switches once zhangsan is logged in.